Several service and controller classes spell out fully qualified type names inline, for example `org.springframework.web.multipart.MultipartFile` in the logo upload methods of `UtilisateurService`. This clutters signatures and makes them harder to read. The types should be referenced by their simple names, with behaviour unchanged.

`uploadLogo` and `uploadLogoByEmail` in `UtilisateurService` both declare their file parameter with the full package path of Spring's `MultipartFile`. The same habit shows up in `SaillieController`, which qualifies `java.time.LocalDate`, and in `SaillieService`, which qualifies `java.time.temporal.ChronoUnit`. It is only a readability cost, but it makes the long `uploadLogoByEmail` signature wrap awkwardly and it is inconsistent with the rest of each file. I am shortening these to simple names across the classes together instead of fixing one file at a time.

Each file needs an import for the type it now uses by simple name. `SaillieController` and `SaillieService` already use `LocalDate` unqualified, so that import probably exists there. `UtilisateurService` needs to import `MultipartFile`, and `SaillieService` needs `ChronoUnit`. I should check that no other imported class shares either simple name. Since behaviour does not change, a clean compile and the existing upload and saillie tests passing are enough. No new test is needed.